The agent-entry parser carries noise that makes it harder to read than it needs to be. The private helper that pulls a string-typed field out of a JSON object has a long name that repeats the enclosing function's name. It is called about a dozen times, which stretches every validation line. The file also imports Regex and RegexOption from kotlin.text, and those are available without an import anyway. I want the parser tidied so each field check reads compactly, with the same accept/reject behaviour for every input and no change to the public parseAgentEntry signature.

Today parseAgentEntry validates each field by calling a private helper, parseAgentEntryStr(o, k). The helper returns the string content only when o[k] is a JsonPrimitive that isString, and null in every other case. Each caller then checks o[k] != null to tell an absent key from a present key of the wrong type. That logic is correct. The trouble is only how it reads: the helper's name repeats the function that uses it, so lines like the runtime, model, commandsFrom, sig, osig, bio, dm and psig checks are mostly boilerplate. The explicit imports of kotlin.text.Regex and kotlin.text.RegexOption are redundant, because kotlin.text is imported by default in Kotlin.

I'll rename the helper to str. It is private and file-local, so the short name can't collide with anything outside. Inside this file, "str(o, key)" reads naturally next to the existing top-level regex constants NAME, INBOX, SIG and the CMD set. I considered inlining the primitive check at each call site, or writing an extension on JsonObject. Inlining would bring back the duplication the helper exists to remove. An extension would change how every call looks, and it gains nothing over a plain short function. The doc comment above the helper already explains what it does, so it stays as it is.

Edge cases are the point of not touching behaviour. A key holding JSON null, a number, a boolean, an object or an array still yields null from the helper. The caller's o[k] != null check then still rejects the entry for optional fields. Required fields name, operator and egress still return null when missing or mistyped. The length bounds are unchanged: 1..64 for runtime and model, at most 280 for bio. So are the dm set owner/groups/anyone, the budget per set, and the SIG pattern. I'll leave the budget and photo blocks alone, apart from the psig call. I need to rename every call site; a stray old name would fail to compile, so the compiler will catch anything I miss. Removing the two imports is fine as long as nothing else in the file depends on an explicit kotlin.text import. That is probably the case, since default imports cover it.

No other file references the helper, because it is private. Nothing outside needs updating, and parseAgentEntry keeps its signature.

Existing tests of parseAgentEntry should pass unchanged. If coverage is thin, I'd pin down a few cases. A valid entry should parse. A present optional key with a non-string value, such as "model": 5 or "bio": null, should be rejected. An absent optional key should be accepted with a null field. An over-long bio or a 65-char runtime should be rejected. That would show the rename preserved both the type check and the presence check.